When a file in object storage is replaced with new content, the stored object keeps the old item's content type instead of taking the new file's. Replacing a PDF with a PNG, for example, leaves the object labelled with the wrong type, so downloads are served incorrectly. The replaced object should carry the new file's content type.

In the update path of FileStorageServiceImpl I look up the object storage client for the reference's backendConnectionId and call uploadFile with the new file under the existing bucket and fileKey. That part is correct, since the new content should overwrite the old key. But the content type comes from storeItem.getContentType(), which is the metadata of the item being replaced. The bytes are new while the label stays old, so any change of type goes wrong. The new file already knows its own type, so I take file.getContentType() and pass its string form, which is what uploadFile expects.

Edge cases: if the uploaded file can have no content type, calling toString on it would throw. I need to check whether UploadedFile guarantees a value or whether I should fall back to the stored item's type. createUpdatedFileItem also still needs a look, to make sure the returned item records the new type and not the old one. A test should replace a stored object with a file of a different type and then check that the object's content type in storage matches the new file.